The chat room list mapper still depends on old API-layer types and on a date-formatting helper object that the rest of the messaging code is moving away from. The related message-list code now uses app-level content and account types and extension-style date formatting, so this mapper is out of step and may stop compiling as those older pieces go away. It should build against the current model and formatting utilities while keeping its behaviour the same: relative timestamps, anonymised removed artists, and image and link previews.

Today the mapper imports `MessageType` and `UserStatus` from the API response package and formats timestamps through `DateFormatUtils.formatRelativeDate`. It marks an artist as removed when `artist?.status == UserStatus.REMOVE`. In that case it shows the anonymous name and the "no longer available" text. For image and other non-text last messages it builds the preview from `lastMsg.provider.name`. The sibling message-list mapper is already moving to `app.chat.MessageContentType` and to receiver-style formatters such as `formatKoreanDate`, so this file is the odd one out.

I'll alias `app.chat.MessageContentType` as `MessageType`, so every `when` branch that uses the name can stay as it is. Timestamps will come from the `formatRelativeDate()` extension. For the removed check I don't want to keep importing `UserStatus` only for one comparison, so I'll compare `status?.name` to "REMOVE". This is a string match, so it quietly breaks if the enum constant is ever renamed, and I accept that trade-off. A null artist or null status still gives `removed = false`, as it does now. The message classes probably expose `type` in place of `provider` now, so the image preview and the `getLinkTitle` argument switch to `type?.name`. I need to confirm that this gives the same strings the previews showed before, and that `getLinkTitle` still accepts a nullable name.

Other code that still uses `DateFormatUtils`, the old API `MessageType` or `provider` needs a look. Tests should pin down a few things. A removed artist still gets the anonymous name and the unavailable message. A null `createdAt` still yields an empty string. A present timestamp goes through the relative formatter. Image and link previews use the message's type name.